In the added-drivers list, a driver whose salary issue date cannot be formatted keeps whatever salary date the recycled row showed before, so it can display another driver's date. Such a row should show an empty salary date instead of misleading stale text.

Right now the bind logic calls DateFormate.format_Date on response.getSalaryIssueDate() inside a try block whose catch does nothing. The comment says so outright: on a formatting exception, txtSalaryDate keeps its current text. Because the adapter extends RecyclerView.Adapter and its holders are reused, that "current text" is probably left over from whichever driver the row showed last. So a bad or missing date quietly displays someone else's salary date. The fix is to write an empty string to holder.txtSalaryDate in the catch so every bind path sets the view. I also update the comment to say that the text is cleared.

I could check for null before formatting. But I don't know every input that makes format_Date throw, so the catch is the one place that covers them all. Showing a placeholder label would need a new localized key, and an empty string is enough. A test should bind a row with a valid date, then rebind the same holder with a date that makes format_Date throw, and check that the salary date view is empty.